Short notices such as "amount out of range" or "not a number" flash up as toasts that players easily miss. The server also has no way to push a line of text to the client's message ticker. We want these input-validation notices shown through the same message display the rest of the game uses. We also want a new server packet that carries one line of text for the message ticker, so players reliably see what the game is telling them.

Today the number-entry handling in GameScreen2 reports bad input with Toast.show. This happens in two places: once with FaquestBase.amountOutOfRangeText when the value falls outside the allowed range, and once with FaquestBase.notNumberText in the catch when parsing fails. Both pass size 20 and FontRef.normalFont. I'll route both through MessageBox.enqueue with the same text, size and font, so these notices land in the message queue instead of a transient toast. onPacket dispatches on packet.type, and types up to 120 already have meanings. I'll take 121 for a ticker line: read one UTF string from packet.input and hand it to MessageBox.enqueueText. I'll also extend the javadoc listing the packet types so 121 is documented next to the others.

MessageBox.enqueue and enqueueText probably need to exist or be added in MessageBox, which still needs a look. The server side has to send type 121 with a single writeUTF payload. If the payload were shaped differently, readUTF would throw inside onPacket, so the packet format has to match exactly. A test should feed a type-121 packet and check that its string reaches the message ticker. It should also enter non-numeric and out-of-range amounts and check that the matching text gets enqueued rather than toasted.